In the teacher info home screen, the code that builds the teacher's characteristic line holds the tag names in a builder called just `s`. Nothing about that name says what it holds, so the separator-and-trim logic is hard to follow. Give it a name that says it collects the teacher's tags. The joining, trimming and displayed text must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now the method builds the characteristic text in a StringBuilder named `s`. It appends each non-empty TagEntity's name followed by the three-character " · " separator. When the builder holds at least 3 characters, it deletes the last 3. The result is formatted into R.string.characteristic through Html.fromHtml and set on teacherChara. The single-letter name hides what the buffer is, and it sits right next to comments about the coupling between the separator length and the trim length. I'll rename it to `tags`. Everywhere `s` is used changes together: the append, the length check, the delete and the final toString. The logic itself stays as it is. I could pull the loop into a helper, but for a pure naming pass that is more than needed.

The edge cases don't change. With no tags, the builder stays empty and the guard skips the delete. With one tag "A", the builder holds "A · " and trims to "A". A test can pin tags A and B rendering as "A · B", and an empty tag list rendering as an empty characteristic. This fits the other renames in the same pass, such as `bulleted`, `returnCoupon` and `isLocal`.